In the active-list handler, the page-size check that decides whether load-more stays on converts AppConfig.pageSize into a boxed Integer and then unboxes it. This is done for both the first page and later pages. The conversion should go straight to a primitive int, which is clearer and avoids an object that is never needed. The load-more behavior must stay exactly the same.

Today ActiveListHandler compares the size of the returned list against Integer.valueOf(AppConfig.pageSize).intValue() in two places. One is the initial load, where it checks activity.activeList. The other is the load-more branch, where it checks moreList. If the sizes are equal, it calls setLoadMoreEnabled(true). Otherwise it takes the else branch. Going through valueOf creates or looks up a boxed Integer only to unbox it again. Integer.parseInt returns the primitive directly and reads more plainly as "parse the configured page size".

Behavior does not change. Both methods parse the same decimal string and throw NumberFormatException on the same bad input, so the == comparison gives identical results. I am leaving the per-reply parsing where it is rather than caching the value, since the comment says it is parsed on every reply. A test should check both branches with pageSize "10": 10 items keep load-more enabled and 7 take the else branch.